The base data-binding fragment registers its back-press callback with the activity's dispatcher regardless of lifecycle state, so it stays active even when the fragment is not started. Back presses should reach a fragment's handler only while that fragment is actually active.

In onCreate, DataBindingFragment calls addCallback on the activity's onBackPressedDispatcher with only backPressedCallback. The callback is not tied to any lifecycle. It is considered from onCreate until the manual remove() in onDestroy, and the dispatcher generally favours the most recently added enabled callback. A fragment that has been created but is stopped, for example one sitting on the back stack, or one created after another fragment, can therefore take back presses that belong to the visible screen. The fix is to register with this fragment as the LifecycleOwner. The dispatcher then enables the callback only while the fragment is at least STARTED, and removes it when the fragment is destroyed.

I am keeping the explicit remove() in onDestroy. It does no harm if called again after the lifecycle-driven removal. I will update its comment, which currently says removal is manual, so it matches the new registration. A test should check two things. Back presses must reach the callback while the fragment is started. They must not reach it when the fragment is stopped, or when another started fragment registered later.